The full-screen photo preview in HeadPhoPreviewActivity loads each page through an in-package ImageLoader wrapper, whose listener types (ImageRequestListener, ImageResource, ImageTarget) do not line up with the Glide calls the rest of the chain already makes. Examples are the thumbnail request, Priority and DiskCacheStrategy. The preview should load directly through Glide, like other screens being moved the same way, so the code builds against the real library. The thumbnail, priority, error image and listener behaviour should stay as they are.

Right now the pager builds a thumbnail request with a `.with(context).load(currentUrl)` chain. It then calls `ImageLoader.with(context).load(currentUrl)` with `.thumbnail(thumbnailRequest)`, `.priority(Priority.HIGH)` and `.error(R.drawable.shanlian_default)`, and attaches an `ImageRequestListener<String, ImageResource>` whose `onResourceReady` and `onException` both return false. The imports pull ImageLoader, ImageRequestListener, ImageResource and ImageTarget from the `unnamed` package. The rest of the chain is plain Glide, so the wrapper names are the odd part. Other adapters and view holders, such as LiveChatAdapter, ChatPhotoViewHolder and BlindDateAngleViewHolder, are being moved to `Glide.with` in the same way. I'll keep this file consistent with them.

I'll swap the four wrapper imports for Glide, RequestListener, GlideDrawable and Target, and call `Glide.with(context)`. The listener becomes `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>` in both callbacks. It keeps the `onException` name, the same as in LiveChatAdapter. Both callbacks still return false, so Glide still puts the image into the PhotoView and still shows the error drawable when loading fails. I won't use a generic-less listener or a different target type, because the thumbnail and error calls need the drawable type. I still need to check that the thumbnail request's own `.with` receiver is the Glide one, and whether the `unnamed.CacheUtil` import is still used. To check the result, the file should compile, and a broken URL should show `shanlian_default` in the preview.